The upload callbacks in the network bridge implement an uploader task and a task listener whose methods have single-letter names such as a(), b(), c(), d() and e(). Several of them are overloads of a() that differ only by parameter type. Anyone reading or extending the bridge cannot tell which method supplies the file path or meta info, or which callback reports progress, success or failure, without tracing into the uploader. The uploader's task and listener contracts should use descriptive method names. Upload behaviour, including the result and error payloads sent back to JS, must stay exactly the same.

Today the anonymous IUploaderTask in the bridge returns bizType from a(), filePath from b(), the extension from c() and extraData from d(). The extension is the text after the last dot in the part after the last '/', or an empty string when there is no dot. The anonymous ITaskListener has a(task), b(task), c(task), d(task) and e(task), plus three more overloads of a(). The overload taking an int is clearly progress. The one taking ITaskResult builds the map of data, statusCode and header. The one taking TaskError maps error.info, for example "Permission denied", onto the same codes used by the pre-upload checks. The only way to know that d, c and b mean wait, resume and pause is to read the uploader. That is the real problem: the names carry no meaning, and overloading a() four ways makes it easy to implement the wrong one.

I'm renaming on the interfaces themselves so every implementer benefits, rather than adding comments or wrapping the listener in an adapter. On the task: getBizType, getFilePath, getFileType and getMetaInfo. On the listener: onStart, onCancel, onWait, onResume, onPause, onProgress, onSuccess and onFailure. The bodies do not change. I must keep the mapping exact: e is cancel, d is wait, c is resume, b is pause. Swapping two no-arg callbacks would compile cleanly and silently misroute events.

The IUploaderTask and ITaskListener declarations, the uploader code that invokes these methods, and any other implementers probably all need the same rename. I still need to check that nothing reaches them by name through reflection. A test should confirm that a successful upload still delivers the file URL as data and response_code as statusCode. It should also confirm that a "Permission denied" failure yields the same code as before, and that the wait, resume and pause events reach the matching renamed callbacks.